The COVID status card calls three helpers under names that don't match what the shared utilities and the org popup component API actually provide: the right-to-left locale check, the browser intent builder, and the popup that lists locally stored vaccine sources. Other screens are moving to the real names at the same time, so this view needs to follow or the module won't build. Behaviour should stay the same: mirrored link icons in RTL, links open in a browser with a toast on failure, and the same org popup.

Right now CovidStatusView uses `LocaleUtil.isRightToLeft` to decide whether to flip the external-link icon with `setScaleX(-1)`. In `openLink` it builds the intent with `IntentUtil.getBrowserIntent`. The H2G error popup comes from `createOrgSelectionPopup` on `IH2GOrgPopupComponentAPI`. The component implementation exposes `createDataSourceFragment(List, String, boolean)`, which returns a `DialogFragment`, plus a two-argument form that shows the close button. The other callers are switching to `isLegacyLocaleEnabledFor` and `createViewIntent` in the same sweep, so the names here have to match.

I'm renaming the calls rather than adding compatibility wrappers under the old names. Wrappers would leave two names for the same thing, and every other caller is already moving. For the popup I keep the three-argument form and pass `false` as the third argument. The old call passed `false` too, and with the new method that argument means no close button. Using the two-argument overload would turn the close button on, which is a visible change I don't want. The name `isLegacyLocaleEnabledFor` is unclear, but the flowsheet fragment uses it for its right-to-left flag. I'm treating it as the same RTL check and keeping the existing comment. I still need to confirm it returns the same thing as the old check.

The try/catch around `startActivity` stays as it is, so a missing handler still shows a long toast. `createViewIntent` may return null, as its Kotlin caller's `?.also` suggests, so I need to check how `openLink` handles a null intent. A test should pin down three things: the icon is mirrored only in an RTL locale, a link with no handler shows the toast instead of crashing, and the popup's title plural follows the vaccine count and has no close button.